The adapter migration helper has accumulated small readability problems that make it harder to maintain. Some methods build a value in a throwaway local variable only to return or pass it straight on. EMF copies carry casts that the generic copy call no longer needs. The path comparison helper names its indices for what they are not ("secondSlash", "extName"), though they hold the last slash and the last dot. This is a cleanup pass to make the code read plainly, with no change in behaviour.

In getNowDate the method declares timeStr, creates a Date and a SimpleDateFormat, formats, and returns. setSchemaLocation puts the constant "Schemas" into a final local before handing it to setSchemaLocation. Neither local earns its place, so I fold each into a single expression. The pattern stays "yyyyMMddHHmmss" and the location stays "Schemas". The same tidying is going through the sibling transport resource classes and the activator, where misspellings like oldFiled and rvDeamon get corrected. This file should read the same way.

The two EcoreUtil.copy calls that duplicate a Transport for reply and exception activities cast the result to Transport. EcoreUtil.copy is generic and returns the argument's type, so the cast is redundant. Each reply still gets its own copied Transport, which is the point of the surrounding comment. I'm keeping the copy semantics and dropping only the cast.

In compareServiceResourcePath, secondSlash is really platformURI.lastIndexOf('/') and extName is lastIndexOf('.'). Those names mislead, especially extName, which suggests a string and not an index. I rename them to lastSlash and lastDot. The negative-index guard, the substring bounds and the equals comparison stay exactly as they are, so "/P/Res/MyAdapter.adapter" still yields "MyAdapter". One existing quirk I'm not touching: if the last dot comes before the last slash, substring would throw. That's a separate question and doesn't belong in a rename.

Nothing outside the file should need to change, since every edit is to locals or to an expression inside a method. Tests, where they exist, should pin getNowDate to a 14-digit timestamp. They should check that setSchemaLocation sets "Schemas", and that copied transports are distinct instances from the original. They should also cover compareServiceResourcePath returning true for a matching name, and false when the slash or the dot is missing.